In the favorites adapter, constructor and setter parameters have vague names like `list` and `modify`, and the click lambda uses `item1`. This makes the code harder to read and review. Rename them so each name says what it holds and matches the field it sets. The adapter's behavior must stay exactly the same.

Right now `FavoriteRecyleAdapter` takes a `List list` in its constructor and stores it with `items = list`. `setItems(List list)` does the same, and `setEditMode(boolean modify)` assigns `editMode = modify`. Inside the item click listener, the tag cast back from the view is called `item1`, only because `item` is already the name of the bound item in that method. None of this is wrong, but a reader has to map each odd name back to its field. I'll name each parameter after the field it fills (`items`, `editMode`) and assign through `this.`, which is the usual Java idiom. I'll name the tag variable `clicked`, since it is the item that was tapped and is used only to open its URL.

The one real risk is shadowing. Once a parameter shares a field's name, a bare assignment would just set the parameter to itself and leave the field unchanged. So every such assignment needs `this.`. The click branch still uses `position` for removal in edit mode, and I leave that alone. Other adapters and views need the same kind of renaming, done separately in each. A test should check that the constructor and setters actually set the fields: the item count after `setItems`, `isEditMode` after `setEditMode`, and that a click still opens the tapped item's URL.